The toolbar controller calls the action bar through unclear one-letter methods. This makes the code hard to read and check. It also has no way to set the spoken label of the home button, so screen-reader users hear nothing meaningful when they reach the menu or back button.

Right now ToolbarController's constructor calls actionBar.r(true), v(...) and t(homeAsUpEnabled) on the support action bar. The comment nearby explains what these are supposed to do: show the home button, pick the menu or back-arrow icon, and set homeAsUpEnabled separately. setTitleRes and setTitle call u and y. None of these names tells a reader what they do, so I am switching to the real ActionBar calls the comment describes: setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and the two setTitle overloads. Behaviour should not change, since each call maps to the action its comment or method name describes. The same cleanup is happening in the dialog code, where DialogBuilder is getting setTitle, setPositiveButton and show.

The icon choice depends on homeAsMenu, but nothing sets an accessibility label for that button. I am adding a setNavigationLabel(int) method that forwards to setHomeActionContentDescription, so each screen can say whether the button opens the menu or goes back. Callers still have to be updated to use it. A test should check that the icon and the up flag still follow homeAsMenu and homeAsUpEnabled, and that the content description is set from the resource.